Our composable render entry points take a FillCallback, an app.delivery type, where Compose expects its real Composer. ChooseOrderDialogFragment.renderOrderItem and the many provider and factory interfaces are typed this way. Callers cannot pass the runtime's Composer without casting to an unrelated type. These signatures should take androidx.compose.runtime.Composer so they line up with Compose.

Today the companion's renderOrderItem in ChooseOrderDialogFragment takes (fragment, state, changed, composer). Its composer is typed as FillCallback, though the parameter name and the Function2 shape say it is Compose's composer. It ignores the extra arguments and just calls OrderConfirmationPopup(state). ChooseOrderCallback invokes it by casting its argument to FillCallback. Many interfaces also expose Function2/Function3 types with FillCallback in the composer slot: PageFactory, ScreenFactoryProvider, SideMenuContentProvider, DetailRenderer, FutureShiftContent and others. ModifierContent casts to it too. The mismatch is in the declared type, not in the logic.

I'll change the parameter type to Composer here and swap the FillCallback import for androidx.compose.runtime.Composer. Adding an adapter between FillCallback and Composer would only spread the wrong type further. Every caller and interface has to change together: ChooseOrderCallback's casts in both branches, the provider interfaces' generic types, and ModifierContent's cast into NestSkeletonKt.serializer, whose own signature probably needs the same change. Implementations of those interfaces likely need the same update and still need a look. A test should confirm that invoking ChooseOrderCallback with a Composer reaches renderOrderItem without a ClassCastException.